The quote sort list shows wrong digits for large figures. A stock that traded 229231300 shares with 100 shares a hand should show 2292313 hands, but the last digits come out off. An index's amount, which arrives in hundreds of yuan, should show in full yuan and agree with what the index's detail screen shows.

In SortListFactory, field 50 is parsed with Float.valueOf(...).floatValue() before it is stored in doubleAmountValue and scaled. A float holds only about seven significant digits. At 229231300 the nearest float is a few units away, so dividing by the 100-share hand gives something like 2292312.96 instead of 2292313.00. Storing into a double does not recover the lost digits, because they are already gone when the string is read as a float. The fix is to parse with Double.valueOf, which keeps every digit at these sizes. Rounding at display time would only hide the error and would still break for larger values.

Field 51 feeds the amount column, and the comment says it is scaled only in market 4096. That path probably needs the same look, so that an index in market 4352 multiplies hundreds of yuan into yuan without passing through a float. I want tests to pin down both cases. The first is volume column 6 for 600036, with 50 = 229231300 and 72 = 100, which must read "2292313.00". The second is a 5009 reply from the stub server for market 4352 with fields 1 and 51, which must show 上证指数 with "234038746200.00" in column 7.